The indicator/goal updater and several related beans and listeners are littered with redundant casts. Examples include the repeated `(EntityVO)` casts on `DynamicVO` values passed to `setValueObject` and `createEntity`, a cast on a `Map` lookup that is already typed, a temporary `Double` that is returned right away, and a `String.format` wrapped in another `String.format`. These produce compiler and IDE warnings and make the code harder to read. Please clean them up, and drop the imports that become unused, without changing behaviour. This keeps the warning list meaningful so real problems stand out.

In the updater helper, each place that persists a modified value object does a cast before handing it over. `rmeEntity`, `resultadoEntity` and `metaEntity` all get a `DynamicVO` cast to `EntityVO` before `setValueObject`. The same pattern shows up in the other beans and listeners that call `setValueObject` or `dwfEntityFacade.createEntity`. Since the tooling flags these casts as redundant, `DynamicVO` is probably already assignable to `EntityVO`. So the casts buy nothing, and all they do is add noise.

The fix is simply to pass the `DynamicVO` directly and delete the `EntityVO` import wherever it is no longer used. I could instead retype the local variables as `EntityVO`. But that would break the `setProperty` and `asBigDecimal` calls that need the dynamic interface, so dropping the cast is the right move.

Alongside that, I also tidy a few nearby things:
- In `adicionaMeta`, `exerciciosMeta.get(chave)` is cast to `Collection<Meta>`. The map is probably declared with that value type, so I'll confirm the declaration before removing the cast.
- The result-set reader stores `rs.getDouble(field)` in a local `Double` and then returns it. Returning the expression directly autoboxes exactly the same way.
- In the old goals updater, a nested `String.format(String.format(...))` becomes a single call.
- Extra parentheses around `doubleValue` go.
- A self-qualified `AtualizadorMetasAntigo.FarolScriptWrapper` becomes just `FarolScriptWrapper`.
- A temporary `RuntimeException` is thrown directly.
- `Integer.valueOf(intValue())` relies on autoboxing instead.

Edge cases are few. The nested format changes nothing only as long as the formatted text contains no `%`. The message itself has none, but `nuMeta` or `exercicio` could, and in that case the old double format might have thrown or garbled the output. The single call is strictly more correct.

The `(Integer)` overload of `getValorNumerico` still resolves the same way after autoboxing, because the other overload takes only a `String`. Calls such as `createEntity` still need a look to make sure they have no overload where the static `EntityVO` type picked a different method. If the cast were selecting an overload, removing it could change dispatch.

A test should check two things. First, that updating a meta still persists `DHPROXATUAL` and the result values. Second, that the farol error still throws with the same message text.